Replying to a question with pictures does not work today. The ask/doReply upload needs its encrypted "signpush" parameter, and nothing in the app builds it for a picture reply, so such replies cannot be sent. The screens that upload a reply need one shared way to produce it from the reply's kind, the question id, the type, the upload flag and the names of the attached file parts.

The file utility class already covers the cache files and the folder of pictures picked for an upload, including `loadScaledBitmap`, which scales a picture to 800 by 480. It cannot build the request signature the server expects alongside those pictures. The signature is an encrypted map, so I'm adding a static helper next to the picture handling. It takes the caller's values for class, ask_id, type, upload and content, where content names the multipart parts, for example "image0|image1". It adds f_id and city_id from `PreferencesHelper` and the token from `ConnectionUntil.getToken`, then passes the whole map to `DataEncryptUtils.encryptMap`.

Reading the stored identity inside the helper means callers can't forget a field or pass a stale token. The price is that the helper needs a Context. The preference values may be missing when the user isn't fully set up; I pass them through as they are and don't guard against that, and that behaviour still needs a look. The calling screens have to use this helper, and the part names they upload must match content exactly. A test should check that the map passed to encryptMap holds all eight keys with the expected values.